The registration success callback in the user fragment checks the server status against a hard-coded "200" string. The project should use one shared definition of the "request OK" status everywhere, so that registration cannot drift from the other response handling if that value ever changes.

Right now the onSuccess handler for RegisterBean compares resultBean.getStatus() with a literal "200". If the status is anything else, it shows the server's message through ToastUtil and returns. Otherwise it goes on to store the new user the way login does. The behaviour is correct, but the success code is duplicated as a magic string. NetworkException already carries a REQUEST_OK constant, probably the value the HTTP layer treats as success. I'll import NetworkException and compare against that constant, keeping the constant on the left so a null status still counts as failure rather than throwing.

This only holds if REQUEST_OK is the string "200", so I need to confirm that before relying on it. Other literal "200" checks, such as in login, probably deserve the same treatment, but that still needs a look. A test should pin down that a status of "200" proceeds to store the user. It should also check that any other status, or a null one, toasts the message and returns early.